Every launch of the app is reported to analytics as a new user. The new-user status is never recorded as cleared between sessions. This inflates new-user counts and corrupts the funnel data. A user should be reported as new only on their first launch, and as a returning user on every later launch.

The constructor reads new_user from the "new_user" key in the PREFERENCES file, defaulting to true. updateNewUser writes false under "EventsNewUser" instead. The read and the write use different keys, so the stored flag is never seen and every launch comes back as a new user. The fix is to read the same "EventsNewUser" key that updateNewUser writes. There is a second gap: updateNewUser only writes when new_user is still true in memory. If a homepage CTA click has already cleared new_user for the session, the preference is never written and the next launch again reports a new user. So I'm dropping that guard. Setting new_user to false and writing the preference whenever updateNewUser runs is cheap and idempotent.

The Javadoc has to change to match. I'll also check other callers for any use of the old "new_user" key. Existing installs that only ever had "EventsNewUser" written will read correctly. A test should pin this down. After updateNewUser runs, a fresh instance should read new_user as false. It should also be false when a CTA click cleared the in-memory flag first.